The ticket fragments call app-specific UI helpers like click handling, attaching the files delegate, and keyboard hiding through unrelated library holders such as `AccessorState` and `Suppliers`. This is confusing and ties our code to foreign packages. The helpers should be reachable from our own packages in idiomatic Kotlin form.

Right now `CreateUneditableTicketFragment` wires the agreement link with `AccessorState.onClick(binding.tvAboutAgreement) { ... }` and hooks up attachments with `AccessorState.attachFragment(model.attachedFilesDelegate, this)`. Both are imported from `androidx.paging`, which has nothing to do with these helpers. `CreateTicketMessageFragment` has the same problem with `attachFragment`, and in its `onStop` it uses `Suppliers.hideSoftInputFromWindow` from Guava. None of this belongs to those libraries. I'll point the call sites at our own Kotlin extensions instead: `onClick` in the button view package, `attachFragment` on the delegate in the files view package, and the keyboard functions in `com.telravia.core.android`.

The receiver-style calls read naturally. The behaviour should stay identical, because the same lambda and the same fragment are passed. Other callers of the old holders probably exist in other screens and need the same swap, so I'll search for them. A UI test could confirm that tapping the agreement still opens it and that attached files still show.